The error and result callbacks on the approval detail view have names that do not say which load they report on. Each of showApprovalStatus, showApprovalNotice, showApprovalError and showApprovalMessage is the failure path for a different loader, and the dictionary arrives through showApprovalItems. It is easy to wire up or implement the wrong one. Rename them so each name says what it reports, with no change in behaviour.

Today the presenter sends each failure to its own view method. A failed job-requirement load goes to showApprovalNotice, a failed leave load to showApprovalError, and a failed regularization load to showApprovalStatus. A failed approval_status dictionary load goes to showApprovalMessage, and a successful one to showApprovalItems. Each activity closes only on the failure it cares about. The regularization screen toasts and finishes in showApprovalStatus, which sounds like a status display and not a load error. The leave screen does the same in showApprovalError, whose comment even says "any approval-related error". The names hide which callback closes the page, and that is the real risk. So I am renaming them after what they report: showRegularizationDetailError, showJobRequirementDetailError, showLeaveDetailError, showApprovalStatusDict and showApprovalStatusDictError. I considered merging them into one error callback with a source parameter. I rejected it because each activity reacts to exactly one failure, and separate methods keep that explicit.

This is a pure rename. The ApprovalDetailView interface and its comments change, along with every call in ApprovalDetailPresenter, including the comment that lists which loader uses which method. The overrides in the regularization, recruitment and leave activities change too. Other implementers of the view probably exist, and I still need to search for them. The behaviour must stay identical. Each screen still finishes only on its own detail-load failure, and the dictionary is still passed on as an empty list when null. A test could fail each loader and check that only the matching view method is called.